The helper classes around LiveActivity name their locals and constructor parameters in flat lowercase, such as liveactivity and alphaanimation. These are hard to read and break Java camelCase convention. They should use consistent camelCase names without changing behavior, so the code is easier to maintain.

In FadeOutAnimationTask, the constructor takes liveactivity and imageview and stores them in the activity and imageView fields. run() builds an AlphaAnimation from 1.0F to 0.0F named alphaanimation, sets a 500 ms duration, attaches a FadeOutAnimationListener, and starts it on imageView. Nothing is broken. The all-lowercase compound names are just hard to scan, and the same liveactivity pattern repeats across many sibling listeners, runnables and response handlers. FadeOutAnimationListener has the same issue with its fadeoutanimationtask parameter.

I am renaming to liveActivity and alphaAnimation here, and applying the same rename to the other LiveActivity helpers so they read consistently. I leave imageview alone for now so this pass stays narrow and mechanical. These are local and parameter names only, so no caller or field reference changes. Behavior must stay the same: the same 1.0F→0.0F animation, the same 500 ms duration, and the same listener. A compile check is the main test. Any existing animation test should still see the view fade and get removed.